The namespace-handling code in the node serializer is hard to read. Locals have cryptic names like `pref`, `oldPC` and `val`. One variable is assigned but never read. There are leftover casts on an attribute lookup, on a character write and on a map lookup that add noise without adding meaning. I want this code easier to follow for whoever maintains the prefix and namespace-declaration logic next, and readable names are the point. Serialized output must stay exactly the same: element and end-tag names, declared prefixes, and which namespace wins for a repeated prefix.

The element-writing method asks `checkConflicts` for a prefix and keeps the result in `pref`. A null result writes the node name as is. An empty string writes the bare local name. Anything else writes the prefix, a colon and the local name. The end tag repeats the same choice. The method also saves `prefixCount` in `oldPC` and the vector size in `oldSize`, and restores both on exit. The method that collects declarations walks the attributes and stores a local name in `val`. `addNsDeclPrinted` assigns the map lookup to `oldNs` only to compare it with null.

Nothing here is broken. The cost is in reading it. `pref` and `oldPC` are abbreviations a reader has to decode. `val` is the worst of the three, because for an `xmlns:p` attribute it holds the prefix being declared, not any kind of value. `oldNs` is never read after the null test. The explicit `(XMLAttr)` cast on `getFirstAttribute()`, the `(int) ':'` cast and the `(String)` cast on the map lookup make the code look like it needs conversions it probably doesn't.

I'll rename rather than restructure. The names become `prefix`, `oldPrefixCount` and `declaredPrefix`. `declaredPrefix` says what the attribute's local name means in this context. `oldPrefixCount` mirrors `oldSize` and the field it saves. In `addNsDeclPrinted` I'll test the map lookup against null directly and drop the unused variable. I won't pull the repeated start-tag and end-tag name writing into a helper, though the duplication invites it. That would change the shape of the method, and here I only want to rename and remove noise without touching the logic. The comments about the vectors being cut back together and the first mapping winning already describe the behavior, so they stay.

Each removed cast needs a check. Dropping `(XMLAttr)` only compiles if `getFirstAttribute()` already returns `XMLAttr`. The loop already calls `getNextAttribute()` on the same variable, so that is probably true, but I'll confirm the return type. Writing `':'` instead of `(int) ':'` is the riskier one. If the output class has only `write(int)`, the char widens and the output is the same. If it also has a `write(char)` overload that behaves differently, the output could change, so that overload set still needs a look. Testing `nsDeclToPrint.get(prefix)` against null needs no cast whatever the map's declared types are.

There's also a scoping question. Renaming `pref` to `prefix` inside the element method should clash with nothing. The other method's `prefix` local is in a separate method, and a field of that name would simply be shadowed, which is fine because the method doesn't use one. No other file references these locals, so the change stays inside this class.

A test should pin down unchanged output. An element whose namespace resolves to a non-empty prefix writes `p:local` in both the start tag and the end tag. The empty-prefix case writes the bare local name, and the null case writes the original node name. I'll cover both an `xmlns:p` declaration and a plain `xmlns` default declaration. Declaring the same prefix twice should still keep the first namespace. The most direct check is comparing serialized output before and after the change on documents that use all of these.